Several UI tests carry their own private copies of the same helpers: finding a list row by the text it shows (nudging the list through a layout pass when the row is missing), collecting a view's texts, finding a task row, and picking a child of the room. Notebook, user-profile and task-video tests repeat this code almost line for line, so a fix to one copy does not reach the others and new tests tend to copy it again. The test classes should use one shared version of each helper and keep only the steps of their scenarios.

NotebookTest carries a private item(RecyclerView, String) that loops inside AppRunner.idleUntil for up to 3000 ms. On each pass it walks the list's children, looking for one whose AppRunner.texts contains the wanted text. If none matches, it measures the list with EXACTLY specs at its current width and height and lays it out in place, since the host may not have run a layout pass yet. It asserts with the text as the message and returns the row. It also has a private texts(View) that returns an empty list for null and otherwise delegates to AppRunner.texts. UserProfileTest holds the same item body word for word, and TaskVideoTest has its own task(...) scroll-and-search helper and a child(room, id) lookup.

The need is duplication, not a bug. Three test classes that already share AppRunner for starting the server, logging in, opening activities and entering PINs keep their own list-searching code beside it. I am moving these helpers into AppRunner, alongside the existing texts, top, pin and backToMain. Each test then calls AppRunner.item, AppRunner.texts, AppRunner.task and AppRunner.child, and drops the imports it no longer uses. In NotebookTest that means View, ArrayList and List.

I could have put the shared bits in a base test class. But the tests already call AppRunner statically throughout, and the helpers need no state beyond what they are passed. Static methods on AppRunner fit how the rest of the suite is written. I keep item's behaviour as it is: the same 3000 ms budget, the same measure-and-layout nudge, and the assertion carrying the text so a failure says which row was missing. That way no scenario changes timing.

The null guard is the subtle part. The local texts wrapper returned an empty list for a null view, and NotebookTest now calls AppRunner.texts directly, both on books and on the result of item. item asserts a non-null row before returning, so that path never passes null. books comes from getRecyclerView() after the test waits for fragment_user_list to be non-null, so it is probably never null either. Still, whether AppRunner.texts tolerates null needs a look. If it does not, a lookup made before the list exists would throw inside idleUntil instead of simply returning false.

The same consolidation touches the other tests. UserProfileTest's pendant pick goes through AppRunner.item, and its private copy and the View import go. TaskVideoTest's task and child move into AppRunner. Its server setup and reward-video toggling become shared calls, because other ad tests will probably want both platforms switched together. The AppRunner imports grow accordingly, for example TTAdNative and BaseSmartRefreshLayout.

No new test is needed, since this is test-only restructuring. The existing scenarios are what must keep passing unchanged. In NotebookTest that means the cover and rename edit on the first notebook and the new private notebook showing the private label. It also means the rename of the older row once it sits below the new one, the wrong PIN giving "密码错误" with no activity started, and the right PIN leading to the deletion. UserProfileTest's pendant save and TaskVideoTest's three video taps and the big box must also keep passing. If any of them now fails to find a row, the shared item or task has drifted from the copies it replaced.